The display fields (dspAmount, dspOver, dspRemain, dspError) and the Exit button in MainFrame's setup code build fonts with a bare 0 as the style argument. A reader has to know that 0 means a plain style. The style should be named so the intent is obvious, and the fonts should look exactly as they do now: same families, same size 13, same plain style.

In MainFrame's initialisation block, five components get their fonts from new Font(family, 0, 13). dspAmount, dspOver, dspRemain and dspError use "Monospaced", and BtnExit uses "Dialog". The middle argument is the AWT style bitmask, and 0 is the value of Font.PLAIN, so the behaviour is correct. The trouble is that a bare 0 reads like a magic number, and someone editing it might not know whether it is a size, an index or a style. I want to put Font.PLAIN in each of those calls. The families, the size 13, and the setEditable(false) calls on the display fields all stay as they are.

I could add one shared Font field or a small helper for the four identical Monospaced fonts. That would change the structure of the setup code, which is more than this cleanup needs. Swapping in the named constant is enough. Font.PLAIN equals 0, so rendering does not change, and a test has little to check beyond confirming the fonts still report PLAIN style at size 13 in their original families. While I'm in this method, I should grep the rest of the class for other Font constructors that pass a literal style.